The Bluetooth update runnable for the call screen is hard to read. Every call into CallActivity first copies this.activity into a throwaway numbered local, such as callActivity through callActivity8. Two branches also read CallActivity.REQUEST_ID into an unused int just before calling showAudioOptions or hideAudioOptions. None of this does anything, and it hides the simple logic of which buttons show for which audio state. Please tidy the runnable so it reads plainly without changing behaviour, and apply the same cleanup to the sibling listeners and runnables that have the same clutter.

Today the run method does four things. It hides btIcon when a condition above the area I'm editing holds. It shows or hides btButton and sets the Bluetooth icon based on audioConfig.isBluetoothConnected(), passing both drawables every time. It shows or hides speakerButton based on audioConfig.isActive() alone. It then calls showAudioOptions when either isActive() or isBluetoothConnected() is true, and hideAudioOptions otherwise. Each step is wrapped in a fresh local alias of this.activity. The two option branches also load CallActivity.REQUEST_ID into i and i2, which nothing uses.

The need is readability. The aliases add no meaning, and the unused reads look as if they matter when they don't. I'll reference this.activity directly in each call and drop the REQUEST_ID reads. I could instead hoist a single local at the top of run. But the other handlers being tidied will use the field directly, as CallHideRunnable calling this.activity.dismissCall() will, so staying consistent seems better. The field is final, so reading it repeatedly returns the same object, and inlining cannot change which activity gets each call. Reading REQUEST_ID should be a plain constant read with no side effects, though I'll confirm it isn't computed in a static initializer that matters.

Edge cases are few. The early return after showAudioOptions has to stay so hideAudioOptions is not reached on the same pass. The call order must not change: visibility, then icon, then speaker, then options. The sibling classes need matching treatment. That means renaming menu2 constructor parameters to menu, collapsing ProfileMenuTapListener's menu and menu2 aliases onto the field, renaming GroupCheckListener's fields to holder and adapter, and removing the local in CountryItemClickListener. Other files are probably involved too and still need a look.

A test for this runnable should check the visible outcome for each combination of isBluetoothConnected and isActive. It should cover btButton visibility, the boolean passed to setBluetoothIcon, speakerButton visibility, and which of showAudioOptions or hideAudioOptions runs. Exactly one of those two should run per pass, so the early return is pinned.